We can't tell how many users pick the Bluetooth (SRP) connection at app start versus the other options, so we can't decide where to focus support. Choosing a connection type should be recorded as an analytics event that names the chosen type, and the start-screen test should confirm it.

In AppStartTest today, clicking the Bluetooth button only checks that SplashActivity is the next started activity. Nothing is recorded about which connection the user chose. I want the click to log a Firebase Analytics event called "Type_connection" with a "type" parameter of "SRP", sent before navigation. The other connection buttons probably need the same event with their own type value, but I still need to check which buttons that covers.

Robolectric has no real Firebase, so the test relies on a FirebaseAnalytics that exposes getLoggedEvents() returning Pair<String, Bundle> entries. That is probably a test-side fake, and it still needs writing or wiring up. The test should assert the exact event name, the exact parameter key and value, and that the event is the first one logged. It should also keep the navigation check, so logging doesn't replace starting the activity.